When the resource downloader unpacks a zip and something fails partway (an exception during reading or writing), the zip stream and the file being written are left open. Entries can also end up in a sibling directory whose name merely starts with the target folder's name. Extraction should always release its streams and only ever write inside the target folder.

Right now the extraction loop opens a ZipInputStream and a FileOutputStream per entry, but it only closes them on the happy path. If getNextEntry, read or write throws, control jumps to the catch (Exception e) block, which prints the stack trace. The open zip and the current output file are never closed, which probably holds file handles and can leave a partly written file locked. The fix is to wrap the whole loop in try/finally that closes zip, and the per-entry copy in its own try/finally that closes os. I stick with nested try/finally rather than try-with-resources so the existing style stays the same. Early returns and the catch block need no change.

The containment check compares canonical paths with startsWith(folder.getCanonicalPath()). That also accepts paths like "<folder>-other/x" because they share the prefix. Adding File.separator to the prefix requires the entry to sit strictly under the folder. As a side effect, an entry that resolves to the folder itself is now skipped. That is harmless because the folder was already created with mkdirs. A test should check three things: an entry pointing into a same-prefixed sibling directory is skipped, normal nested entries still extract, and the streams are closed when a read fails mid-archive.